The sheet editor activity is getting a new class name, SheetEditActivity, in the com.sysafen.officemanager.excel package, and the old name UxSheetEditorActivity is going away. The data bars conditional-format screen still points at the old class. It has to point at the renamed activity so the project compiles and committed rules still reach the sheet editor.

Right now commitConditonalFormatting in UiConditionalFormatDataBarsFragment checks whether getActivity() is a UxSheetEditorActivity. If it is, the fragment casts to it and calls onEditConditionalFormat(m_oCFitem), then onConditionalFormatting(false). After that it calls UiNavigationController.getInstance().dismiss(), whatever the host is. With the activity renamed, both the import and the instanceof check stop resolving. I'll switch the import, the instanceof and the two casts to SheetEditActivity. I won't change the call order, the dismiss that always runs, or anything else. That way the rename doesn't change behaviour. It also keeps this fragment consistent with the sibling Top/Bottom, Tone, IconSet, Highlight and Category fragments, which get the same edit.

Other code that references the old name has to move too. Examples are FileReaderExcelFragment's Intent target and UiInsertSymbolFragment's check, and probably other files as well. A project-wide search for UxSheetEditorActivity should come back empty, apart from comment text, which I'll leave as it is. A test should check that a data bars commit, when the host is the sheet editor, calls onEditConditionalFormat before onConditionalFormatting(false). It should also check that the popup is dismissed under any other host.